The voice latency trace shows a Prompt cache hit percentage after the LLM stage detail in Simplified Chinese and English, but the Traditional Chinese detail leaves it out. Users running the app in Traditional Chinese therefore cannot see whether the prompt cache was hit, in either the split TTFT/generation view or the single full-request view. The Traditional Chinese detail should carry the same cache hit note, worded in Traditional Chinese terminology. It should appear only when the hit rate is above zero, so all three locales show the same information.

In VoiceLatencyTraceAssembler, the LLM stage builds two localized cache suffixes, cacheSuffixZh and cacheSuffixEn. Both are non-empty only when cacheHitRate is greater than 0L. They are appended to detailZh and detailEn in both branches: the hasSplitMetrics generation stage and the fallback full-request stage. detailTw in those same stages ends right after the millisecond value with nothing appended. That is the whole gap. Traditional Chinese users lose the cache hit information that the other two locales get.

The fix follows the existing pattern. I will add a third suffix next to the other two, guarded by the same cacheHitRate > 0L condition, and append it to detailTw in both branches. I could reuse cacheSuffixZh, but its wording is Simplified Chinese: 缓存 uses simplified characters, and the usual Traditional term for cache is 快取. The surrounding Tw strings already use Taiwan-style vocabulary such as 串流 and 文字, so a separate Tw suffix written as 快取命中 fits them. It keeps the same full-width parentheses and percent format as the Zh version, and I will keep the readable comment next to the escaped string as the neighboring lines do.

Edge cases are simple. When cacheHitRate is 0 or negative, the suffix is empty and the Tw text is exactly what it is today. The appended text should land only on the stages that already get the Zh/En suffix. From the visible lines, that means the generation stage in the split branch and the single stage in the fallback branch; the TTFT stage should probably stay untouched unless it already carries the Zh/En suffix. Nothing else in the file needs to change, because detailTw is already a field of the stage.

A test should build a trace with a positive cache hit rate and check that detailTw ends with the 快取命中 suffix and the percentage. It should cover both the split-metrics path and the fallback path. It should also check that with a zero hit rate detailTw has no suffix, and that the Zh and En details are unchanged.